The VOD list fragment no longer compiles because the URL query-parameter helper it imports from `ui` is no longer available there. The fragment has to keep opening the lian-bo H5 page with the program's alias appended as a parameter, using the project's current URL utility.

When `rftType == 1` and `AppFeatureConfig.isNeedSkipProgramListH5Page()` is on, the fragment builds a map with "alias" set to `model1.getCode()` and passes it to `UrlParamsBuilder.appendParams`. It adds that to the "MediaConvergenceXinhua-XH_Client#/pages/lian-bo/index?hideTopView=1" path and hands the result to `RouteNavigator.openWebUrl`. The import points at `ui.UrlParamsBuilder`. That package doesn't match the `app.ui` home of `RouteNavigator`, and the class no longer resolves.

The fix is to import `app.ui.UrlUtils` and call its `appendParams` with the same path and map. I'm not writing a new query builder inline, since other screens should share one helper. I still need to confirm that `UrlUtils.appendParams` takes a `String` and a `Map<String, Object>`, returns a `String`, and appends with `&` when a `?` is already there. A test should pin the exact URL produced for a given alias. The other branches that fill the bundle stay unchanged.